The browser's webview class and its collaborators carry a number of misleading or misspelled names that make the code harder to read and search. The method that clears the error page before navigation is named as if it loads a URL. Several fields and setters have inconsistent spelling or casing ("ForeGround", "Adress", "Onhome", "forground"). A boolean parameter on the page-finished callback and the scale-change parameters have names that do not describe what they hold. Please rename these so each name says what the thing is or does, with no change in behaviour.

At present `LeoWebview.loadUrlForClient()` does only one thing: it calls `mWebViewClient.removeErrorView(this)`. `Tab` calls it right before `loadUrl`, `reload`, `goBack` and `goForward`. The name suggests it loads something, which sends readers looking for a navigation that never happens. Naming it after the client method it forwards to makes those call sites read correctly. The rest of the work is spelling and casing. `mIsForeGround`/`setForeGround` become `mIsForeground`/`setForeground`, matching `Tab.setForeground`, whose parameter is also misspelled "forground". `mAdressBarHeight` becomes `mAddressBarHeight`, and `setOnhome` becomes `setOnHome` with a camel-cased parameter.

I'm renaming the third parameter of `onPageFinished` from `isHome` to `pageLoaded`. I'm assuming that describes what callers pass better than "home", but I still need to check the call site in the webview client to confirm. In `LeoWebViewClient.onScaleChanged`, `scaleUpon`/`scaleDown` become `oldScale`/`newScale`, the order the platform callback uses. I'm not renaming any method that is overridden from the framework, so no override breaks. Parameter renames don't affect callers.

The field and method renames do cross files. `Tab` calls the setter and the error-view method, `LeoHomeView` calls `setOnHome(true)`, and `WebViewTouchListener` reads `mAddressBarHeight` directly because the field is package-private. All of these call sites change together. I also need to search the project for other users of the old names, since anything missed fails to compile rather than misbehaving quietly. There is no runtime behaviour to pin down in a new test. The check is that the project builds and that existing navigation still clears the error view and reports progress only for the foreground tab. `updateProgress` still branches on the renamed flag.